BatteryAlarmService has accumulated compiler warnings and clutter that make real problems harder to spot. The service creates objects it never uses and keeps a throwaway variable only to pass an empty default. It uses a cryptic short name for the battery manager. It also null-checks the media player in ways the compiler flags as unnecessary. I'd like these warnings cleared and the code made easier to read. The service must behave exactly as it does now: same battery reading, same alarm thresholds, same media player start and stop. This is tidying only, with no functional change.

In onCreate the service builds a ChargingUpdateRepository and wraps it in a ChargingUpdateHelper. Neither local appears to be used anywhere else in the function, so they are probably just dead allocations, and I'll drop both. Next to them, the BatteryManager is held in a variable named bM. I'll rename it to batteryManager and update the one getIntProperty call that reads BATTERY_PROPERTY_CAPACITY. The level read stays the same. In the alarm-check path, a mutable alarmLevel is set to an empty string and passed only as the default for the set_low_percent and set_high_percent lookups. Passing "" directly, as the neighbouring getKeyValues calls already do, removes a var that is never reassigned.

The media player code treats mediaPlayer inconsistently. initializeMediaPlayer calls mediaPlayer?.release(), while releaseMediaPlayer wraps mediaPlayer.stop() in an explicit null check. That stop() call is a plain, non-safe call, which suggests the property is declared non-nullable, so both the safe call and the null check are redundant and the compiler warns about them. I'll call release() directly and flatten the check in releaseMediaPlayer, keeping the log lines and the isMediaPlayerPrepared reset. I still need to confirm the property's declaration before relying on this. If it is lateinit and uninitialised, a direct call throws, but a safe call on an uninitialised lateinit throws too, so behaviour doesn't change. In releaseMediaPlayer the surrounding try/catch still applies.

I'm choosing not to make mediaPlayer nullable to "justify" the checks, because that would spread null handling across the class for no gain. Nothing outside this file needs to change. A test, or at least a manual check, should confirm that the reported battery level and the low and high threshold reads are unchanged. It should also confirm that starting and stopping the alarm sound still works, including calling releaseMediaPlayer more than once.